The password reset flow has no test showing that a new password shorter than six characters is refused on the new-password screen. Without it, a regression could let a too-short password through unnoticed. I want coverage showing the user stays on that screen.

The reset tests already drive the flow from requesting a code, through the verification code screen, to the restore-password screen, using helpers like requestCode, enterCode and BackendStub.resetCode(EMAIL). None of them exercises the length rule on the new password. I'll add a test that reaches restorePasswordFragment, types "short" into both the password and confirm fields, and taps button_next. Using the same value in both fields keeps a mismatch error from being the reason for refusal, so only the length rule can be blamed.

The delicate part is timing. Asserting right after the tap could pass before navigation has had any chance to happen. So I wait until the TextInputLayout input_layout_password shows an error or the destination changes, whichever comes first. Then I assert the destination is still restorePasswordFragment. This way a wrong navigation fails the test instead of racing it.